The wrapper screen's title field is bound through the utility library's resource ids (`com.utility.R.id.title`), not the app's own ids. Other screens do the same. The binding should resolve the title from the app's own resources, so the lookup agrees with the layouts the app inflates.

Right now `WrapperFragment_ViewBinding` finds `tvTitle` with `Utils.findRequiredViewAsType` using `com.utility.R.id.title`. The toolbar and fab next to it already use the app's `R.id`. That mix is fragile. If the library id and the app id for `title` ever differ, the required-view lookup fails, and the failure reports `field 'tvTitle'`. The fix is to use `R.id.title` so every lookup in this binding goes through the same generated `R`.

The same library-qualified pattern shows up in `PrepareFragment_ViewBinding` (both `message` and `title`), in `PlayerFragment_ViewBinding`, in `MyRecordFragment`'s tab lookups, and in `MainActivity`'s tab icon and title. I'm changing those together so no stray `com.utility.R` id lookups remain. I still need to check that the layouts bound here, which the binding looks up but which are not visible to me, actually declare `@+id/title` under the app's resources. A test should inflate the wrapper layout and confirm the binding sets a non-null `tvTitle` without throwing.